The SIP layer's voicemail (MWI) notice is called `CallEvent`, and its listener callbacks have names like `onStateChanged`, `onSipEventReceived` and `onDialerReady`. Nothing in these names says voicemail, so readers misread what the dialer reacts to. The type and callbacks should be named for voicemail so the code reads correctly, with no change in behaviour.

The registrar parses "Voice-Message: N" from the MWI broadcast. For a positive count it stores a notice holding that count as the current event and tells listeners. For zero it clears the current event and tells them again. The notice carries a message count and a handled flag. Its class doc already calls it a voicemail notice, yet the type is `CallEvent`. `DialerCancelClickListener` fetches the current event from the SIP manager and cancels it if one exists. That code is correct, but the name suggests it cancels a call.

I'm renaming the type to `VoicemailNotice` everywhere at once: `SipStack`, `AbstractSipManager`, `Registrar`, `SipRegistrar`, the listener interface and the dialer activities. In this listener, only the import and the local variable's type change. A thin wrapper type would leave two names for one concept, so a full rename is cleaner. The null check stays, so a click with no pending notice still does nothing. There is no logic to test here. Compiling the project is the real check, and a search for leftover `CallEvent` references, probably in other files too, is worth running.